The callback that runs when a video clip ends in the slideshow preview no longer fits the reworked playback engine and controller. It also decides "no transition" differently from the transition task. It should fit the reworked engine and apply the same trans_none rule.

Today PlaybackTickCallback implements PlaybackController.PlaybackCallback. It cancels player.progressTask. It treats an item as having no transition when getTransition() is null or getTransition().getTransitionType() equals R.string.trans_none. The reworked SlideEngine and controller now use an EndedCallback, a pollTask for position polling (ProgressPollTask in the engine's description), and getTransRes() on InputRes. So this class has to follow those names. Comparing a transition type against a string resource id also looks wrong. TransitionAdvanceTask already checks getTransRes().getNameResId() against trans_none, so I match that rule rather than keep a type comparison.

Everything else stays as it is: clearing progressScheduled, the Play_Normal check, and the early scheduleNextTick. PrepareFlagTask is moving to ReadyCallback alongside this. A test should end a clip whose item has a null transition, and one whose transition is trans_none. Both should just tick, and the poll task should be removed in each case.